In the ePay tax filter screen, the controls meant to apply the date filter and the form-number filter only open the from/to date pickers. Nothing is reported back to the caller. Each of these controls should deliver its own filter result so the chosen filter takes effect.

Right now the binding's click dispatch sends four listener ids to the fragment's date-picker handlers. Id 4 and the id just before 7 call onFromDateClick. Id 7 and the id just before 4 call onToDateClick. Each call sits inside the usual null check on mFragment. So the controls wired to these ids never hand a result back. They only reopen a picker. I'm changing the from-date pair to call sendFormNumberResult and the to-date pair to call sendDateResult. The structure stays as it is: same ids, same null guard. The clear action's handling is separate, and I'm not touching it.

The fragment needs sendDateResult and sendFormNumberResult, and the layout's click attributes must agree with what this dispatch calls. Those probably change alongside this and still need a look. Both ids of each pair must point to the same method, otherwise one control would behave differently from its twin. A test should click each control and check that the matching send method runs and no picker opens. It should also check that a null fragment makes the click a no-op.